The login and logout code reads and writes stored settings through BaseActivity and LoginActivity using bare numbers such as 65584, 65585, 65552, 65553, 65792, 65793 and 65537. Nothing in these calls says which number means the token, endpoint, user name, password, fragment state or first-message flag, so the code is hard to read and easy to get wrong. I want every one of these call sites to refer to the settings by readable names. The stored values and the app's behaviour must stay exactly the same, so existing saved data keeps working.

In this task class, a successful PCS login or auth login stores the token under 65584 and the endpoint under 65585 through LoginActivity.set or BaseActivity.set. The logout path calls activity.logoutProc(), then clears 65584, 65552, 65553, 65585 and 65584 again. After that it sets 65793 to 0 and 65792 to 1 before clearing temp data. Nothing at the call site says what these numbers are. The same numbers recur in LoginFragment, PasswordChangeFragment, LogoutFragment and LoginConnectionManager. A typo in any one of them would silently read or write the wrong setting.

I am adding one shared holder of named int constants in the Common package, next to BaseActivity. It will hold TOKEN, ENDPOINT, USER_NAME, PASSWORD, FULL_SCREEN_FRAGMENT, CURRENT_FRAGMENT and FIRST_MESSAGE. Every literal is then replaced with its name. I considered an enum, but that would change the parameter type of set and get and ripple into all their callers. Plain int constants keep those signatures unchanged.

Each constant must keep its exact old number. The keys are probably persisted, since LoginFragment calls userDefaults.writeData, so renumbering would orphan saved credentials and the first-message flag. I keep behaviour identical everywhere, including the order of the clears and the repeated token clear in this logout block. Any cleanup of that belongs in a separate change. The casts at the read sites stay as they are, such as the unboxed Boolean for FIRST_MESSAGE and the String casts in clearSession.

The other files need the same substitution plus the new import. Other uses of these numbers elsewhere in the project still need a search, so none are left as literals. A test should pin each constant to its old value: 65584, 65585, 65552, 65553, 65793, 65792 and 65537. It should also confirm that a value written under a name reads back through get under that name. Ideally it also checks that data stored under the raw number is still found by the name.